The DAO base for alteration of enrolment records calls its pre- and post-insert, update and delete stored procedures through callable statements that are never closed. Each insert, update or delete can leave a statement open on the shared connection until the driver or garbage collector deals with it. Under steady load this can pile up open cursors or server-side handles. I want every one of these six procedure calls to release its statement as soon as the call finishes, whether it succeeds or fails. The connection must stay open, and what each call returns and the values it writes back must not change.

Each of the six hook methods in ServicoAltMatriculaDAOBase follows the same pattern. It fetches the connection from getRepositorio(), prepares a call to one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_ALT_MATRICULA inside a plain try block, binds the parameters, executes, and reads parameter 1 back as the error text. The pre-hooks also read back the in/out columns. The CallableStatement is a local variable inside the try. Nothing on the paths through these methods closes it, so it lives until the connection or the garbage collector reclaims it. That leak is the whole problem. The procedure logic itself is fine.

The smallest fix is to make the statement a try-with-resources resource: the prepareCall expression moves into the try header and the body stays as it is. I prefer this to a finally block that calls stmt.close(). A finally block would mean declaring the statement outside the try, guarding against null when prepareCall itself throws, and wrapping close in its own handling so it does not hide the original exception. Try-with-resources handles all of that and records a failure in close as a suppressed exception. I keep the Connection out of the resource list on purpose. It belongs to the repository and is shared across the transaction, so closing it here would break every later operation.

Ordering needs care. All reads of the output parameters, including getString(1) for erro and the values the pre-insert, pre-update and pre-delete hooks copy back into the entity, happen inside the try body, so they finish before the statement closes. If anything read from stmt after the try, it would now fail on a closed statement. I need to check each method's tail to be sure nothing does. With try-with-resources, the statement closes before any existing catch clause runs. If close itself throws a SQLException, the existing catch probably receives it, which seems acceptable, but I should confirm what those catch blocks do with it. If prepareCall throws, there is nothing to close, and the exception reaches the catch as it does now.

The explanatory comments about the parameter layouts should stay in the body, right above the binding code they describe, so nothing reads as though it documents the resource declaration. The parameter counts, 8 for insert and delete and 15 for update, are unchanged.

The same leak exists wherever the project uses this pattern. I am applying the same conversion in ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, and LyceumRepositorioInterceptor. The interceptor's two session calls, GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO, each get their own block. The other DAO bases probably share this template, so I should search for every prepareCall whose result is not closed and treat them the same way.

A test should mock the Connection and CallableStatement and check three things. First, on a successful call, close is invoked exactly once and only after getString(1) and the in/out getters. Second, when execute throws, close is still invoked and the method behaves as before. Third, the Connection's close is never called. It should also confirm that the returned error text and the entity fields written back by the pre-hooks are the same as before.